Several problems on the add-enterprise form. The longitude check rejects values between 118 and 119, such as 118.5, even though the hint tells users 113-119 is allowed. Values up to and including 119 should be accepted. Submitting a second time, for example after a failed save, seems to upload local images again and record them twice. Each submit should send every image exactly once. When a field cannot be parsed, the user sees a blank toast and the loading dialog may stay open. The dialog should close and the toast should say what went wrong.

The longitude validation rejects anything below 113 or above 118, but its toast says 113-119. The comment gives 118.0 as passing and 118.5 as rejected. The wanted range is the one the message states, so I raise the upper bound to 119 and update the comment to match. Values at 119.0 then pass and 119.5 is rejected. The lower bound does not change, and an out-of-range value is still cleared. A test should check 113, 119, 119.5 and 112.9.

On submit, imageUrlListAll is cleared and rebuilt from imageUrlList1 and imageUrlList2. The uploaded-path lists, uploadMinioImageList1 and 2, and the counter imagenum are probably not reset, so a retry appends freshly uploaded local paths after the stale ones. I don't want to clear those lists outright, because server images (entries starting with "http") appear to sit at the front and are not re-uploaded. So I reset imagenum to 0 and trim each uploaded list down to the number of server entries in its source list. This relies on server paths leading the list. I still need to check that the upload chain appends in that order. A test should submit twice with one server and one local image and expect a single entry per image.

The catch block around field parsing shows a blank toast and returns. The loading dialog is probably already showing at that point and is left open. I dismiss it if it is showing and toast e.toString() so the user gets some indication of what failed. Nothing is sent in that case, as before.